The callback dispatcher for the PTT controller has fallen out of step with the controller it drives. It still reaches for a context, a settings bundle, a running flag and a pending-task slot, which the controller no longer exposes in that form. It also is not typed as the value-provider that callers now take. It should build against the controller as it stands today and keep every indexed action behaving as before, including indexes above 11 acting like 10.

Today `CallbackDispatcher` is a plain `() -> Any?` that switches on `index`. Index 0 builds a non-reference-counted wake lock from the owner's `context`. Indexes 1 and 3 read `settings.entitlement.value.isActive()`. Indexes 2 and 4 return `running || settings.screenOn`. Index 10 and the `else` branch clear `settings.pendingTask`. The owner now exposes these through other members: `app` for the context, `license.licenseStatus` with `isPaidSource()`, `busy`, `repository.keepScreenOn`, and `license.clearError()` in place of poking an opaque `h(null)` on a task holder. Neighbouring code is moving to standard Kotlin types such as `CoroutineScope`, `Pair` and `Function1` while still passing `ValueProvider` callbacks around, so I make the class implement `ValueProvider` and keep `invoke()`. Adding an adapter layer would just hide the mismatch.

I keep the mapping one-to-one. The duplicated pairs (1/3 and 2/4) stay duplicated. The `else` branch stays identical to 10. The wake-lock flags, tag and `setReferenceCounted(false)` stay unchanged. Other places that build a dispatcher or hand it off probably need a look, so the `ValueProvider` type lines up there. A test should pin down a few things: 1 and 3 agree, 2 and 4 agree, 2 returns true when either `busy` or `keepScreenOn` is set, and both 10 and an index above 11 call `clearError()` and return `Unit`.